Once the pool is missing from the file-based JNDI store, because the startup init failed or someone unbound it, getting a connection fails with a naming error. It should quietly set the pool up again. The persistence directory that is checked, created and later deleted should also be the same location the JNDI provider uses. Logged errors should keep the stack trace from where they were thrown, not from the catch block, so failures can be traced.

Right now getConnectionPool calls localJNDI.lookup("jdbc/LD_MASTER") directly. The comment on the static block says a failed init is retried through getConnectionPool. It isn't: when nothing is bound, the lookup throws NameNotFoundException and we never reach the null check that would re-init. I'll catch just that exception around the lookup and leave poolObj null, so the existing null branch does the re-init. Other naming errors should still propagate, so I won't catch NamingException broadly. destroyConnections reaches the pool through getConnectionPool too, so it benefits from the same fix.

The second issue is the path. FrameworkConstants.FILE_BASED_JNDI is what gets passed as the provider URL, so it is probably a file: URI. Passing that string to new File(String) produces a relative path with the scheme baked into it. The exists/mkdir check and the delete in destroyConnections then act on a directory the provider never uses. Building the File from URI.create(...) makes all three uses resolve to the same place. The catch is that File(URI) rejects anything that isn't an absolute, hierarchical file URI, so the constant has to stay in that form. That still needs a look.

Calling e.fillInStackTrace() when logging overwrites the exception's trace with the catch site. I'll pass e itself, and do the same in LD_MASTER_DAO where it wraps and rethrows.

The test should run one DAO call, unbind jdbc/LD_MASTER through a context built from the same constant, and then run another call. The second call has to succeed, which proves the pool gets bound again.